The favourites tab misbehaves in a few ways. Pulling to load more asks the server for a page that doesn't exist. The favourites request takes no page, so this just reloads the whole list in a confusing way. When a reload comes back empty, the old favourites stay on screen and the empty view never appears. A reply that arrives after the tab's views are torn down can crash the app, and so can a delete that finishes then. The tab should always show the current full favourites list, show the empty view when there are none, and ignore late replies.

Today onLoadMore asks the presenter for pageNo + 1. The favourites request takes no page, so the server sends back the whole list every time. pageNo only changes in setRoomsData, so it probably gets pushed past 1 by these reloads, and later calls ask for pages that mean nothing. The honest request is page 1 every time, and the reply replaces the rows. That makes pageNo effectively stay 1, and I'll update its comment to say so. I'm keeping load-more wired up rather than turning it off, because switching off paging in the recycler view would mean touching its setup. Re-asking for the whole list is harmless.

onDataEmpty with pageNo 1 calls showEmpty, but showEmpty only acts when the list is empty. Rows left over from the last load therefore block it. For page 1, I'll clear datas and notify the adapter before calling showEmpty. An empty later page keeps its current behaviour: stop the spinner and keep the rows.

onDestroyView unbinds ButterKnife, which nulls recyclerView. The presenter's callbacks can still arrive after that: setRoomsData, onDataFail, onDataEmpty, and the delete response. Each of them touches recyclerView or the empty view, so setRoomsData, onDataFail and onDataEmpty will return early when recyclerView is null. In the delete callback, dropping the row from datas and notifying the adapter stays as it is, and only showEmpty gets the guard. mUnusualView also has to be nulled in onDestroyView. It was inflated from the old ViewStub, and holding onto it would both keep the old tree alive and skip inflating from the new stub when the view comes back.

The sibling fragments get the same treatment. HistoryFragment reloads from page 1 and adds the null guards. MyRoomFragment clears its rooms on an empty first page. To test: a load-more must request page 1. An empty first reply must clear the rows and show the empty view. Calling setRoomsData, onDataFail, onDataEmpty or the delete callback after onDestroyView must not throw. After the view is recreated, an empty reply must inflate a fresh empty view.